The video consultation list misbehaves in several ways. When data comes from the cache, the adapter is cleared and never refilled, so the list stays empty until the network responds. A refresh that arrives while a countdown is running resets the elapsed-time counter and shifts the tracked appointment's due time. The sort of entries by due time is inconsistent when two entries share a due time. And the "from" value passed to the next video screen is stored under a wrong key, so that screen never receives it. All four should work correctly.

Right now parseResponse always sets totalExcapedTime to 0 before parsing. That counter sums the seconds of finished countdowns, and later due times are shifted by it. If an appointment is still tracked in dueTimeModelList, resetting the counter on every incoming page throws off that appointment's countdown. I only reset when dueTimeModelList is empty, since with nothing tracked the old elapsed time has no meaning. I keep the reset rather than dropping it, so a fresh list still starts from zero. The field's doc comment needs to state this condition. A test should parse twice with a tracked entry and check that totalExcapedTime survives, then parse with an empty list and check it returns to 0.

The due-time comparator returns 1 whenever o2's due time is not later than o1's, so with equal values compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and the sort may fail or order things erratically. Using Long.compare on the two due times fixes the order and makes equal values compare as 0. A test should sort a list with duplicate due times and check that the result is ascending.

In the cache callback, the adapter is cleared and a log line is written, but the cached response string is never parsed. I'll call parseResponse with the cached response and isDataUpdated false so the list fills from the cache. I should check that the network path after this does not add the same items twice. Finally, the intent extra for the "from" value uses the key "."; the receiving activity probably reads "FROM", so I'll rename the key. That is worth confirming where the extra is read.